Two problems on the product search screen. A notification message opens its pop-up again every time the screen resumes, when it should show only once. When a magnet download is refused by the server, the error dialog appears but the search view stays hidden, leaving the user stuck.

In the resume path, when a NOTIFICATION_MESSAGE is present, the screen starts the pop-up activity with the message and status. Nothing clears that message afterwards. Both the local `message` field and the extra in `getIntent()` still hold it, so any later resume fires the pop-up again. I want to remove the extra from the activity's intent and blank `message` right after `startActivity`. Clearing only the field would not be enough, because it is probably re-read from the intent on the next resume. The test should confirm that exactly one NotificationPopUpActivity exists after the pop-up is dismissed and the screen comes back.

In the download response handler, the WEBSERVICE_ST_FAILED branch only shows `single_button_dialog` with the server message. The layouts hidden while the download runs are never restored. Calling `showLayouts()` there fixes this, matching what the other paths probably do. The test should check that refusing id 99 shows "No magnet with id 99" and leaves rlaySearch VISIBLE. The JSONException path may have the same gap and still needs a look.